A sent chat message can end up carrying the wrong attachment data. This happens because the screen clears and refills its attachment map after each send. Each message should keep the attachments it was actually sent with, so that later sends cannot change an earlier message's contents.

Today AIChatManager builds the message bean and calls setAttachment with the caller's object directly. The chat screen probably holds a single attachment map and reuses it. It clears and refills that map after every send, so the bean ends up pointing at a live map that keeps changing. By the time the bean is serialized or shown again, its attachments may be empty or may belong to the next message. Making the screen allocate a fresh map each time is another option, but that depends on every caller doing it. Copying at the point where the bean takes ownership fixes it for all callers.

The attachment is typed loosely, so I copy only when it is a Map, into a new HashMap. Anything else, including null, passes through unchanged. The copy is shallow, which is probably enough because the screen replaces entries rather than mutating their values, though that still needs a look. A test should send twice with different attachments and check that the first message's attachment stays intact after the second send.